The chart layout nodes pass sizes around as a chart-specific LayoutSize. The wider drawing code already has a shared float width/height type. Chart layout should use that shared type, with every ChartNode subclass and every caller agreeing on it. That removes a duplicate size type and the copying between the two.

Today ChartNode routes update() through performLayout, notifyResize and updateBounds, all taking LayoutSize, and its protected hooks onLayout, onResize and setBounds take the same type. Subclasses such as BarSeriesLayout override those three hooks. BarSeriesLayout itself never builds a size, but other nodes do: SeriesRenderer and DataTableColumns construct LayoutSize values to pass into child update() calls. Switching to app.drawing3.FloatSize has to happen in the base class and in every override at the same time. If any subclass keeps the old parameter type, its @Override no longer matches and compilation fails, which makes a single sweep safer than a gradual migration.

In this file the work is only the import and the three signatures. The bodies stay untouched, including the empty setBounds and the hasBothPeers branch in onResize. Whether LayoutSize can be deleted once no code refers to it still needs checking across the project. A test should confirm that width and height reach onLayout and onResize unchanged, for example in the bar series box placement.